The room, room-endpoint and room-group provider helpers take a string array called sortOrder, but it is bound as selection arguments, and no ORDER BY is ever applied. Several insert methods also keep the site address in a variable named as a site uid, and the content provider stores the user parameter under that same name. Anyone reading or calling this code is misled about what each value holds. The names and doc comments should say what the values really are, with no change in query results or returned URIs.

In this class, query, queryById, updateById and updateByUserId all take a final String[] named sortOrder. In query and queryById that array goes straight into the selectionArgs slot of SQLiteQueryBuilder.query, and the orderBy argument is always null. So the name says "ordering" while the code uses it to fill "?" placeholders in selection. The doc comment on query even has to explain this: "The array named sortOrder is passed as selection arguments". That sentence only exists because the name is wrong. In insert, the local siteUid holds the string from TydomSiteContract.getSiteAddress(uri) and is passed as the first argument of getUriWithId. Meanwhile query uses siteUid for a long id from getSiteIdFromUri, so one name means two different kinds of value within a few lines.

The cause is plain naming drift, not a logic fault. The fix is to rename. The array becomes selectionArgs everywhere it is declared and used. The insert local becomes address, matching what getSiteAddress returns. The doc sentence that explains the odd name goes away, and "No ORDER BY is applied" stays because it is still true. The long siteUid in query and queryById really is a site id, so I keep that name.

The code points to one other option: turn the parameter into a real sort order and pass it as orderBy. I am not doing that. Callers probably hand over their selection arguments in that position, so treating the array as an ordering clause would break every parameterised selection. It would also change the three-pass result that query builds in RoomCursor. A pure rename keeps every call site and every result the same, because Java binds arguments by position.

The same mismatch appears elsewhere, so I fix it in the same pass. TydomCPRoomEndpoint and TydomCPRoomGroup get the same parameter rename in query and queryById, and the endpoint doc comment loses its "sortOrder array binds selection arguments" clause. The insert methods in TydomCPHome, TydomCPHomeGroup, TydomCPHomeUsage and TydomCPHomeEndpoint rename site_uid to address. In TydomContentProvider, the local filled from getUserParameterFromUri is also called site_uid, and it is passed as the user argument to TydomEndpointContract.getUri, getUriWithEndpoint and TydomDeviceContract.getUri. I rename it to user so it no longer looks like a site identifier. Other provider helpers probably share the pattern and should get a look.

Edge cases are few, since nothing changes at runtime. updateById and updateByUserId accept selection and the array but build their own where clause and pass null as arguments to db.update. The rename does not alter that. In query, selection is not final and may be reassigned before the three passes, while selectionArgs is reused unchanged in all three. I need to make sure the rename reaches all three calls, not just the first, so none of them refers to a name that no longer exists. The compiler will catch any occurrence I miss.

Behaviour stays the same, so the tests should pin that sameness. A query with a "?" in selection and a matching selectionArgs array should return the same rows from query and queryById as before. The room, endpoint and group paths should still come back without any imposed ordering. insert should still return a URI built from the site address and user parameter in the incoming URI. The content provider's insert and delete paths should still notify the endpoint and device URIs built from the address and the user value.